In SelectDialogFrag, the stock check and reduceItem both filter the sale flows for lines matching an item and hold the result in a local named thefWer. The name says nothing about what it holds, so a reader has to study the predicate to learn that it is the set of sale lines matching the chosen item. The variable should be renamed so it reads as what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names across the sale dialogs.

There are two places in this fragment that use Collections2.filter over mSaleViewModel.getSaleFlows() with a Guava Predicate. One sits inside the GCFunc.checkStock() branch and takes the first match to pass to SalePresenter.getInstance().refuseOutOfStock. The other is reduceItem, which compares item_no with trim and equalsIgnoreCase and hands the first match to reduceSaleFlow. Both store the filtered view in a local called thefWer. Its meaning is unclear, and it hides the fact that only the first element is ever used. Renaming it matchingFlows says what the collection holds.

I am only changing the name and leaving the structure alone. I could rewrite the two filters as a loop or an Iterables.tryFind, and I could take one iterator instead of calling iterator() twice. That would change how the code runs, though small, and it belongs in separate work. The existing comment in reduceItem, "Only the first matching flow is reduced," already describes the first-match behaviour and stays true. The first filter uses the fully qualified com.google.common.base.Predicate and the second uses the imported Predicate. I am leaving that difference as it is.

The name is local to each method, so nothing outside this class refers to it. The same kind of cleanup is happening in the other dialogs and in SalePresenter, and none of those renames reach into this method. No new test is needed. The existing behaviour should still hold: with stock checking on, an out-of-stock item is refused when a matching flow exists, and reduceItem reduces only the first flow whose item_no matches.